The chat screen still calls the old database helper's chat methods, loading a page of messages and looking up the newest stored message id. The database layer is being reorganized and its method names are changing across the app, so these calls will stop compiling once the old names are removed. The chat screen needs to use the reorganized layer's equivalents and behave exactly as it does now. That means paging older messages, loading the latest page offline or after a failed request, and polling for messages newer than the last one stored.

This activity reads chats from `dbHelper` in several places. The load-more path asks `getChats` for `oldSize + pageSize` rows. The offline path, the mode 1 success path and `onFailure` each ask for `pageSize` rows, sort them with `MyComparator` and pass them to `adapter.setChats`. The startup path and the `refreshTask` timer both take `lastId` from `getLastChatId(uuid + "")` and pass it to `requestChat`, with mode 1 and mode 0 respectively. The data-access layer is being renamed throughout the app, which probably includes replacing `MyDbHelper` with a DAO-style class, and the old method names go with it.

I'm keeping this a pure rename. `getChats` becomes `findChats` and `getLastChatId` becomes `findFirstChatId`, with the arguments unchanged. I'm not keeping wrappers under the old names, because that would leave two vocabularies in the code. I'm also not reworking the repeated fetch-sort-set block in this pass, because mixing refactoring into a rename makes it harder to check that behaviour is unchanged. The row counts, the string conversion of `uuid`, and the sort-before-set order all stay as they are.

The one place that needs care is the id lookup. The new name says "first", but the code that calls it needs the newest stored id, because the comment says mode 1 fetches rows after it. I still need to check that `findFirstChatId` really returns the newest id for that user. The query probably orders descending, so the first row would be the newest. If it returns the oldest id instead, every poll would re-request messages that are already stored. The other screens in this reorganization need the same kind of check for their renamed lookups. A test should confirm that the offline load shows the latest `pageSize` messages in sorted order. It should also confirm that load-more requests `oldSize + pageSize` rows, and that the id passed to `requestChat` is the largest id stored for the user.